The binding class for the add-image screen does not build against the rest of the project. It refers to the activity's click handler type by a name that does not match the one the activity declares. Its setters and its bind pass write and read fields under names the base binding does not use. It is also missing the standard hooks that every data-binding class has to provide. I want it to compile and to behave like the other screen bindings. Variables should be settable through the generic variable-id path, a full invalidation should rebind everything, and the select, back and clear buttons should keep working.

Today the setters in AddImageBinding2 (setAddImageHandler, setVideoStatusModel, setStatusListModel, setItemCount) each store into a field, raise one dirty bit and request a rebind. The bits are 0x1, 0x4, 0x8 and 0x10. executeBindings snapshots the dirty flags, reads each model field once into a local and builds the three OnClickListenerImpl classes from the handler. The trouble is the names. The handler type is written as AddImageActivity.clickHandler, and the fields are addImageHandler, statusDetailModel, videoStatusModel, statusListModel and itemCount. The activity's nested handler type is ClickHandler, and the base binding holds its variables under m-prefixed names. So the type references and every field access fail to resolve.

The fix for that part is mechanical. Every use of the handler type becomes AddImageActivity.ClickHandler: the setter parameter, the local in executeBindings, and the value field in each listener class. Every field access moves to mAddImageHandler, mStatusDetailModel, mVideoStatusModel, mStatusListModel and mItemCount. I keep the locals in executeBindings exactly as they are. The single-read-per-pass behaviour that the comment there describes still matters, because a setter can run mid-pass. Apart from the handler local's type, only the field each local is read from changes. The other bindings in the project are getting the same treatment, moving to the real ViewDataBinding method names and the real type names, so this keeps the family consistent.

The second gap is that the class does not override the members the data-binding framework expects. invalidateAll should set the dirty flags to 0x20 and request a rebind. That bit sits above all the per-variable bits, so it is probably the "everything" bit that executeBindings tests alongside the individual ones. I should confirm that each mask in executeBindings includes 0x20 so a full invalidation really refreshes every view. setVariable should map the variable ids to the typed setters: 2 to the handler, 12 to the video status model, 9 to the status list model and 23 to the item count. It returns true when it handles an id and false otherwise, which lets the generic inflation path and the caller tell that an id does not belong here. onFieldChange returns false, since none of these variables are observables this binding listens to. I could leave setVariable out and rely on callers using the typed setters. But the framework calls it generically, and the sibling bindings (the dashboard and preview ones) implement it the same way, so I match them.

On edge cases: passing an object of the wrong type for a known id will fail on the cast, which is the usual contract for these bindings. Passing null is fine for the object variables. statusDetailModel is read in executeBindings but is not one of the ids routed by setVariable. I need to check how it gets set, probably through the base class or another setter, and whether its id should be routed here too.

The ids 2, 12, 9 and 23 have to agree with the project's generated BR constants. I will check them there rather than trust the literals, since a mismatch would fail silently by returning false.

A test should pin down several behaviours. Each known id stores the value and returns true, and an unknown id returns false. invalidateAll leaves the binding with pending bindings and rebinds all views on the next pass. After setting the handler, clicking the back, select and clear views reaches the handler's corresponding methods. Setting itemCount to null should not crash the bind pass.